When a timesheet entry (Erfassung) is deleted locally, its rows in Leistungserfassung_BAS_MITARBEITER are not reliably removed. They are looked up by the employee-timesheet link rather than by the entry they belong to. As a result, service/performance records can outlive their entry or be matched wrongly. Deleting a single entry or a batch of entries should remove exactly the Leistungserfassung_BAS_MITARBEITER rows that belong to those entries, and nothing else.

In both deletion paths of BaumobilDao, the batch one using an IN list of entry ids and the single-entry one binding the id through args, Leistungserfassung_BAS_MITARBEITER is deleted with "ID_Stundenerfassung_Mitarbeiter IN (employeeIds)". The uploader now treats those rows as keyed by the employee id together with the planning id in ID_Erfassung, through deleteByTwoColumns with employee.employeeId and entry.getPlanningId(). It no longer uses employee.rowId. So the value stored in ID_Stundenerfassung_Mitarbeiter probably is not the local Stundenerfassung_Mitarbeiter row id collected in employeeIds. The current filter can then miss rows, or hit rows of another entry for the same employee. Since every row carries ID_Erfassung, the right scope is to filter on that directly.

I pick the filter to match how the sibling Stundenerfassung_Mitarbeiter delete already works in each method. The batch path uses "ID_Erfassung IN (ids)" and the single path uses "ID_Erfassung=?" with args. The single path therefore relies on args holding exactly the entry id. The batch path concatenates ids into the SQL and still passes args, just as the neighbouring calls do, so it stays consistent with them. Nothing depends on the delete order here, because the filter no longer uses employeeIds. A test should create two entries for the same employee, each with BAS_MITARBEITER rows, delete one, and check that only that entry's rows are gone. It should also cover the batch delete of several entries.